The login screens and the mine tab do not agree with the shared fragment base class: each names its content-view hook differently and asks for a fragment tag that the base class probably no longer offers. They should build their views and tag replaced fragments through the base class's common names.

Today LoginFragment overrides onCreateContentView, OneKeyLoginFragment does the same, and MineFragment overrides onCreateContent. When switching between the two login screens, each tags the replacement with getFragmentTag(). Because each fragment carries the @Override annotation, the base class likely defines a single hook named differently. If so, these methods fail to compile, since @Override requires a matching method in the base class. I want every fragment to override createContentView with the same parameters, and to use getPageName() as the transaction tag. That is probably what AbsFragment exposes now, which I still need to confirm. Renaming the subclasses is less work than adding compatibility aliases to the base class, and it avoids keeping two hooks in sync.

Each body stays the same. The status-bar padding is kept, and so is the empty Bundle that OneKeyLoginFragment needs in onCreate. Other AbsFragment subclasses probably need the same rename, so I will search for the old names. A test should switch in both directions and find the fragment by its page name. It should also check that each content view inflates.